The splash screen's unsupported-version and error messages go through a local snackbar wrapper instead of the standard Material Snackbar, and the TV splash screen and the dialog helper each use their own wrapper too. Use the Material component everywhere so the message bars behave the same across screens.

SplashActivity currently imports Snackbar from a project-local snackbar package. It builds an indefinite bar (duration -2) on the binding's rootLayout when the version is unsupported, and a long bar on android.R.id.content for other errors. For the update action it reads the text through a public context field on that wrapper. The TV splash uses yet another wrapper, MessageBar, and the dialog helper also imports the local Snackbar. Keeping these parallel types means two slightly different APIs for the same widget.

The plan is to move to com.google.android.material.snackbar.Snackbar, which offers make with either a string resource or a CharSequence, plus setAction. It has no public context field, so the update label has to come from getContext(). The l_2 listener classes stay the same. The other importers of the old packages still need a look before those packages are dropped. A test should check that an unsupported version shows an indefinite bar with an Update action wired to the activity, and that other errors show the throwable's text.